The service-jobs UI tests find and tap views by loose text matching, so they are fragile. A word like "消息" also matches any longer text that contains it, which can make a test tap or assert on the wrong view. Tapping also fails when the first match has no clickable ancestor. Words should match whole text by default, with substring matching only where a test asks for it. Taps should reach a view that is actually clickable, so these tests stay reliable as screens gain more text.

Today `shown` returns the first visible TextView, searching the roots in reverse, whose text merely contains the word. `tap` takes that single view and walks `parent as View` until it finds a click listener. Both choices cause trouble. A short label such as the "消息" tab or a name like "阿花" can match a longer string elsewhere, so the test may tap or check the wrong thing. If the chosen view has no clickable ancestor, the walk reaches a non-View parent and throws a cast error instead of a clear assertion. Meanwhile the chat notification now carries the sender's name, taken from the recent list, so the same short words may turn up in more places.

I'm making `shown` match the whole text by default and adding a `whole` flag. The two callers that really look for a fragment of message content, "认真交友，文明聊天" and "晚上好", pass `whole = false`. For `tap`, I collect every visible TextView whose text equals the word, across all roots. For each one I walk ancestors with a safe cast (`as? View`) and pick the first view that has a click listener. If none qualifies, I throw an AssertionError that says the word is not in anything clickable. Exact matching in `tap` is deliberate, since taps target labels, not content. The tests should still pin down that opening 系统通知 marks msgId 1 read, and that a new message from 阿花 shows up in the message list.